The protected refresh hook on the menu controllers is named onHide. It actually runs when a node gains focus, before a frame is shown, and when an index is selected. It refreshes the view and hides nothing. Rename it everywhere to say what it does, so that readers and subclass authors stop being misled.

In MenuController, onHide is an empty protected hook. onChange calls it after the base focus handling, onSelectIndex calls it before getView().show(frameIndex), and the exit path calls it after the parent's onExit. PlaybackHandler re-declares it empty and calls it first in onSelectIndex, before deciding between onSeekForward and updateButton. Every override syncs the view to the model: toggles, group selections, page highlights, bookmark pages. So the name is simply wrong. I could add a correctly named hook and keep onHide as a deprecated alias, but two names for one hook would invite overrides that silently never run. A straight rename is cleaner.

The rename has to reach every declaration, override and call site together. That covers MenuController, PlaybackHandler, MenuNavigator (including its super call), ListMenu, PlayerKeyHandler, PageScroller, PagedSelector and AbstractSelectionMenu. The Javadoc that mentions onHide has to change too. Any subclass I miss that lacks @Override would compile as a new, unrelated method and stop refreshing, so I should search the whole project. Behaviour does not change. A test should still pin down that the hook runs before the frame is shown in onSelectIndex, and before the seek or update branch in PlaybackHandler.